On the premium screen opened from My Page, if a user likes a product and then rotates the phone, the screen that comes back acts on that earlier like answer a second time. The like state is applied again and the notice is shown again. After a rotation, the product list should come back at its full length, and the like confirmation should show once, not twice.

PremiumActivity observes viewModel.result, a LiveData that outlives the activity across a configuration change. When the activity is made anew, the new observer gets the value that is already stored right away. So onSuccess runs again for the like reply from before the rotation. It recomputes isLike and uses the position and analytics fields from the last clickLike, even though they belong to the list that is gone, and it shows the toast again. onError has the same problem and would show the error dialog again. One fix is to clear the value in the view model after it is used, or to switch to a single-event wrapper. Either one means changing the view model and its other users. The smaller fix is to capture the value before observing it. onSuccess then ignores a response that is identical to that captured value, and onError returns early while the current value is still the captured one. Any new reply after that is a different object and is handled as usual.

The test signs in, saves an account, opens the screen with type "Mypage", waits for products, and records the count. It likes the first item, waits for a toast, and recreates the activity. It then checks that the new list comes back with the same item count and that exactly one toast has been shown.